The live TV menu lists a "隨選視訊" (video on demand) entry, but nothing checks that picking it really takes the viewer to the VOD browsing screens. We want a test that locks this in, so a broken entry is caught before it reaches users.

In LiveTvTest I already drive the activity with helpers: start(2) to launch, press to send key events, and top(activity) to get the topmost fragment. Pressing KEYCODE_MENU brings up a menu whose items sit in a RecyclerView with id recyclerview. The VOD entry is probably at adapter position 2, and the test depends on that order. If items get reordered, the test breaks, so a comment naming the item helps whoever hits that failure.

I'd rather test what the user actually does than call the click handler directly. So the test focuses the item's view holder with requestFocus, presses DPAD_CENTER, and then asks Robolectric's shadowOf(activity).nextStartedActivity which component was launched, expecting VodBrowseActivity. That checks the real navigation intent without running the VOD screen. No production code needs to change for this.